The Robolectric tests press toolbar actions, such as exporting a report to PDF, opening history, or saving, by calling shadowOf(activity).clickMenuItem with a menu id. These tests should keep pressing those actions correctly and in the same way across the test suite.

In this expenses test, and in the income, fees, attendance, homework, enquiries, study material and online exams tests, toolbar actions are fired with shadowOf(activity).clickMenuItem(id). This covers R.id.action_export_pdf, update_data, history, report and others. Those calls are probably breaking or becoming unreliable, perhaps because the screens now build their menus differently from what the shadow expects. Whatever the cause, the same workaround would otherwise be repeated in every test. I'd rather have one shared helper, BarMenu.click(activity, id), in the tuitionclassmanagementsystem test package, and call it from every test.

The helper has to handle a plain index as well, because HomeworkTest clicks item 0. Here the only change is one import and swapping the call before the started activity is read. The check should still be that the next started intent has type "application/pdf" and that the Expense.pdf file under TCMS/Reports/Expense Reports is not empty.